The request for games the user does not follow can only state a type and a count, so the client always gets the same first slice back and cannot page further into the list. Several other list requests are gaining the same paging ability. Callers need to be able to say where in the list the next batch should begin, and older requests must still be understood.

Today TGetNotFollowGameReq carries only type and count. Both are written unconditionally as fields 1 and 2, the size computation counts both the same way, and clear() zeroes them. Nothing in the message tells the server where to start, so paging through not-followed games has no way to express "continue after item N". I am adding a startIndex int32 on field 3 so this message matches the startIndex added to the recommend-feeds, question-list, forum-reply and game-feeds requests.

Unlike type and count, I write startIndex only when it is non-zero and count its size under the same condition. Zero is then the natural "start at the beginning" value and costs nothing on the wire, so existing callers that never set it produce the same bytes as before. clear() has to reset it to 0. The parser needs a case for tag 24 (field 3, varint) that reads it. Tag 24 is not the wire tag where this message's count field would appear; count is field 2 on tag 16, so there is no collision. A test should round-trip a request with startIndex set, confirm a zero startIndex leaves the serialized size and bytes unchanged, and check that clear() resets it.